The sign-out sequence (release the device slot on the server, clear it locally, sign out of Firebase, then return to login with an empty back stack) is written out inside the TV main screen. Other screens that need to sign out would have to copy it. That copying lets the steps drift apart between screens. There should be one shared sign-out path that every screen uses.

Right now `signOut()` in TvMainActivity calls `viewModel.removeDeviceToken(preferences.getSelectedIndex())`. Only in that callback does it call `preferences.removeDeviceSlot()` and `FirebaseAuth.getInstance().signOut()`, then start LoginActivity with NEW_TASK and CLEAR_TASK and finish. All of that is tied to this activity's view model and preferences, so any other screen that signs out has to duplicate the sequence. I'm moving it to a companion-level `LoginActivity.signOut(activity)` next to the screen it lands on, and turning the local method into a one-line delegation. I'm not putting it in a shared view model because the flow has to start an activity and finish the caller.

The helper has to keep the same order. The server-side token release completes first, then the local slot is cleared and auth is signed out. The clear-task flags must stay so back can't return to a signed-in screen. The helper has no access to this activity's `viewModel`, so it probably needs its own way to reach the device-token removal and preferences. I still need to check that. Other callers that sign out should switch to the helper too.

A test should confirm three things: the slot is removed only after the server callback, FirebaseAuth is signed out, and the login intent carries both flags.